The ticket classes override getTicket with a different parameter name in each one: ticketCount, count, ticket, ticketId, value, ticketNumber. Reading and comparing them is harder than it needs to be, and Kotlin named arguments differ per class. Every override should use the same name, number, for the requested question position.

In TicketEb_1259_9x09, getTicket takes ticketCount and switches on it over 1 through 10. Any other value throws IllegalStateException with that value as its message. Its siblings use count, ticket, ticketId, value or ticketNumber for the same thing. The name ticketCount is misleading, because the argument is a 1-based position and not a count. I'm settling on number, since the surrounding doc comments already describe it as "the number". I'm renaming instead of adding a wrapper or an alias, because the behaviour stays exactly the same. The when branches, the builders they call and the exception message all stay as they are.

The rename has to cover every reference in each override, the else branch included, and any KDoc or inline comment that names the old parameter, as in TicketEb_1257_9x02 and TicketEb_1547_3x22. The remaining ticket classes still need a look. Kotlin warns when an override's parameter name differs from the parent's. So TicketBase's declaration probably should be number too, and callers that use named arguments need checking. A test should confirm that getTicket(1) through the top of category still returns the same questions, and that 0 or 11 still throws with "0" or "11" as the message.